The database startup switch in DatabaseManager picks server, client or initialize behaviour by bare integers 2, 3 and 4, so readers must guess what each number means. The modes should be expressed through the project's named values, so the code reads clearly and stays consistent with the rest of the codebase.

Today the switch on mode opens the embedded database and starts the network server on port and host for 2 and for 4, connects as a client for 3, and opens nothing for any other value. The comment above it restates those numbers, which only explains the literals instead of making them self-describing. The project already keeps shared named values in ro.ixsanix.utils.Constants, and other spots such as Config's listener code and the export price-type arguments are moving off literals too. I'll switch the cases to Constants.CS_SERVER, CS_CLIENT and CS_INITIALIZE and update the comment to match.

For case labels these must be compile-time int constants. I still need to confirm they exist in Constants with values 2, 3 and 4 and no duplicates, or the switch won't compile or will change behaviour. Behaviour should stay identical, with the default path still opening no connection. A test should check that each mode still takes the same path as before.